Two helpers in FileSystemUtil misbehave when something goes wrong. When copying a file fails with an IOException, the open input and output streams are left open. When a temp file is wanted where no folder can be listed, including the "arcimstemp" fallback, the caller gets a NullPointerException. Callers should get a plain IOException, and no file handles should leak.

In the copy routine, fi and fo are declared without a value, and the IOException handler only prints an error through Out.println and then falls through to return false. If the failure comes after one or both streams are open, nothing closes them. The normal path probably closes them already, but that still needs a look. In the handler I will close each stream that is not null, each in its own try with the close error ignored, so that a failing close on fi still lets fo be closed. For that to compile, both variables must start as null.

In createTempFile, directory.list() is used right away for files.length. list() returns null when the directory cannot be listed, for example when the "arcimstemp" fallback does not exist either. I will throw an IOException that names the directory, since the method can already fail with IOException, and I will update the comment to say so. A test should ask for a temp file in a folder that does not exist and expect IOException.